The binding class for the evaluation screen is named ListItemBaseBinding, even though it inflates the activity_evaluation layout. The same kind of mismatch shows up across other activities. Binding names should match the layouts they inflate, so that readers are not misled and no one reuses them as list-item bindings by mistake.

EvaluationActivity declares its binding as ListItemBaseBinding and inflates through ListItemBaseBinding.inflate. That class's inflate method points at R.layout.activity_evaluation, so the screen works. The name just describes something else. Other activities have the same problem: ImageBindingBase, WebBindingBase, FourPanelBindingBase, SearchBinding, ListBindingBase, SimpleBindingBase and DetailBinding each hide which activity layout they belong to. I'm renaming each class after the layout it inflates, following the usual Activity…Binding convention. For this screen that gives ActivityEvaluationBinding.

I'm not touching the layout or the view fields. backButton, saveButton and editLayout keep their names and types, and the click listeners still go to this activity. Here that means swapping the import, the lateinit type and the inflate call. The class itself has to be renamed in its own file as well, constructor and static inflate included. I should search the project for any leftover reference to ListItemBaseBinding so nothing fails to compile. The binding's note about firstText, secondText and thirdText being matched by position is a reminder not to reorder constructor parameters while renaming. A test should check that the evaluation screen inflates and that back, save and the edit area still respond.